On the SMS compose page opened from an sms: link with a body, the number field should accept typed digits, and the page's soft keys should work. The left key should open the menu, and the right key should be Back and return to the start page. A user who cannot enter a number or leave the page is stuck.

There are two likely faults, and I still need to check both in the key handling and in how a composed page's window gets its commands. Digit keys are probably being taken as page shortcuts instead of going into the edited field. The compose page probably also ends up without its Menu and Back commands once it is laid out. Other tests in this round, around closed forms, the start page and the candidate bar, hint at the same pattern of soft keys being lost. So I would fix it where a page's commands are assigned, not with a special case for SMS.

The test opens the form, waits one frame for layout, moves down and fires to edit the number field, types 5 twice and fires again. It checks that the first field's value is "55" and that the right command is backCommand. Then the left key should make PageHandler.active true, one right press should close the menu, and a second right press should land on ext:startpage.